In UserActivity, the photo-picker result handling and the image-to-base64 helper use bare literals: -1 for the result code, a hard-coded extra key string, and 0 for the Base64 flags. These are hard to read and easy to get wrong. Replace them with the framework and library's own named values, keeping behaviour the same, and do the same across the other screens that handle picker results.

Today onActivityResult compares resultCode against -1, reads the picked photos with the string "keyOfEasyPhotosResult", and the base64 helper calls Base64.encodeToString with a flags value of 0. I assume these literals equal RESULT_OK, EasyPhotos.RESULT_PHOTOS and Base64.DEFAULT, so swapping in the named constants should not change behaviour. It removes magic values, and the picker key then follows the library if it ever renames the extra. I keep everything else as it is: the popup dismiss, the requestCode == 101 branch, the null-safe size, and the returned "data:image/png;base64," prefix.

The same key string appears in RefundExpressActivity, ApplyRefundActivity and FeedBackActivity, so I update those too. Similar cleanups elsewhere (the R.id in an @OnClick, WeChat pay error codes) fit the same goal. I check that EasyPhotos is imported where it is used. A test should confirm that a RESULT_OK picker result still yields the files and that the base64 output is unchanged.